The job tests (follow-up history, patient lists, admission, due lists, screening) all lean on one support class for everything. That class mixes app-wide helpers, such as starting the home screen and following launched activities, with job-specific fixtures like patients and visits. We want the generic screen-navigation helpers split out under clearer names, so the job tests read plainly and other tests can reuse them.

Right now each job test statically imports JobTestSupport and calls dashboard() to launch SelectionActivity. It calls follow(from, Target.class) to pick up the next started activity. The support class still imports things like Robolectric, Looper, Intent, Activity, FirebaseInitProvider, DatabaseContentProvider and LHV, which probably exist to start activities and set up the app. That is general plumbing, not job data. I'll move the launch and follow helpers into a separate AppTestSupport. I'll rename them startSelection() and next(...), which say what they do. JobTestSupport keeps patient, visit, followUp, tapRow, rows and confirm. It drops the imports it no longer needs and picks up ShadowDialog, probably for the dialog helpers it still owns. I'm not keeping the old names as thin aliases, because two names for the same call would just confuse readers.

Every job test then needs a second static import of AppTestSupport.* and renamed calls. That includes the bare next(form, SelectionActivity.class) calls that only assert the return to home, and the inline next(...) inside rows() and names(). Both support classes are wildcard-imported, so I have to watch for clashing static names between them. If other tests also use the old names, those need a look too. Behaviour must not change. The tests themselves are the check: the same row lists, dialog titles and saved records should still be asserted after the move.